The version checks in our system UI helpers compare the SDK level against bare numbers such as 11 and 19. A reader has to remember which Android release each number means, and a typo in a number would be easy to miss. The checks should use the platform's named version codes, with exactly the same behaviour on every API level.

Right now `getQemuMainKeysProperty` returns null when `Build.VERSION.SDK_INT < 19`. `hideSystemUi` takes its lower-API branch when the level is above 11 and below 19, and takes its immersive-sticky branch at 19 and above. The comments already speak in API numbers, but the release names that explain why those thresholds exist are missing. Level 11 is `HONEYCOMB` and level 19 is `KITKAT`, so I swap each literal for its `Build.VERSION_CODES` counterpart. I leave every operator as it is. The strict `>` against `HONEYCOMB` still means 12 and up, so it must not turn into `HONEYCOMB_MR1` or a `>=`. I prefer the framework constants to private constants in this class because they are the standard vocabulary, and tooling and reviewers recognise them. They are compile-time constants, so they are inlined, and old devices see the same integer comparisons as before.

There is nothing new to test because the runtime logic does not change. A boundary check at levels 11, 12, 18 and 19 would confirm each branch is still picked as before. I also still need to look through the rest of the class for other bare API numbers.